When the low-voltage or low-charge protection thresholds are set, some decimal values arrive at the device one unit lower than entered, for example a hundredth of a volt short. The encoded threshold should match the nearest scaled value, so the device gets exactly what the user configured.

Today the set message multiplies lvTrigger1 and lvTrigger2 by 100 for the low-voltage type, or by 10 otherwise, then casts the result straight to short. The cast truncates toward zero. Many decimal thresholds have no exact binary form, so a value such as 0.29 times 100 can come out as 28.999… and is stored as 28 instead of 29. The comment's examples, 22.5 V to 2250 and 30.0 to 300, happen to scale exactly, which is probably why this went unnoticed. The fix is to round to the nearest integer before narrowing to short. Math.round returns an int or a long, depending on whether the field is float or double, and the short cast works either way. I am not adding an epsilon before truncating, because that still fails for values on the other side of it and reads worse.

Values outside -32768..32767 still wrap when cast, as the comment says. Math.round rounds halves up, so a negative .5 moves toward positive infinity. That is acceptable for thresholds. The comment should say "rounded" instead of "truncated". A test should encode a threshold whose scaled product lands just below an integer and confirm the bytes hold the intended value, for both protection types. It should also confirm that 22.5 still gives 2250 and 30.0 gives 300.